The drill-down tests click the save button on the task form with performClick, which fires even when a real user could not tap the button, for example when it is hidden, disabled or covered. The tests should fail whenever save is not actually reachable, so a broken layout cannot pass unnoticed.

In RegionDrillDownTest the task form is filled in, and then btSave is clicked twice. The first click is refused because the due date is today, and the date picker opens. The second click comes after a day next week has been picked. Both clicks go through performClick, and that runs the listener no matter whether the button is visible, enabled or laid out where a finger could reach it. So the test proves the save logic works, but not that a user can trigger it. I'll call AppSession.assertTappable on btSave right before each click. The helper is already used for dialog rows in other tests, and other suites are getting the same guard at the same time, so the check stays in one place and is not repeated inline.

The second check matters most, because the button has to stay tappable after the date picker closes. Any dialog left on top should fail the test instead of being clicked through. I probably need to confirm that assertTappable looks at the real form view and not a stale one after settle. The test then pins down that save is reachable both before and after the date picker.